Entering a channel PIN on the profile screen does nothing useful today. The screen effect that handles PIN entry expects a launchable coroutine body, carrying the profile view model, the profile entity, the typed PIN, the labels and four UI states, that runs the existing channel-PIN check. No such body exists yet. It should run that check exactly once per launch and let it suspend normally. A wrong PIN then shows the error message and counts the attempt, and a right one is accepted.

`verifyChannelPin` already does the real work. On a mismatch it writes `labels.message()` into `errorState` and adds one to `attempts`. Nothing launchable wraps it, though. The screen effect builds the body from its constructor, passing the eight captured values and a null completion, and then launches it. So a plain Kotlin lambda is not enough: I need a class with exactly that constructor shape. I'll follow the same shape I'm giving `PlayerReplayCoroutine` for the replay neighbour lookup, a `SuspendLambda` of arity 2 that also implements `BinaryInvoker` and `SuspendFunction2`, so both bodies behave the same way.

`create` copies every captured value into a new instance bound to the given completion. That way each launch gets fresh state. `invoke` creates that instance and starts it with a unit result. In `invokeSuspend`, a `started` flag separates the first entry from a later resumption. On first entry, it wraps the `verifyChannelPin` call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn(this)`. If the check suspends, this instance is what gets resumed. On resumption it just returns `result.getOrThrow()`, so a failure inside the check reaches the launcher instead of being swallowed. Because a suspended start hands back the suspension marker unchanged, the launcher sees that the body is still running.

A test should show that launching runs the check once. A wrong PIN should set the error text and increase attempts by exactly one. Two instances from `create` must not share the `started` flag. An exception thrown during the check should surface to the caller.